The file hash helper sometimes returns a hex string shorter than the expected 32 characters, because leading zeros are lost, so comparisons against stored or server-side checksums fail for some files. The hash should always be full-width and zero-padded. Also, the two asset-copy loops hard-code their upper bound instead of using the shared suffix range, and should match it.

The checksum method feeds the file through md, takes md.digest(), wraps it in a positive BigInteger and returns bigInt.toString(16). That conversion drops leading zeros, so whenever the first byte of the digest is below 0x10 the result comes out shorter than 32 characters. Any strict equality check against a normally formatted hex digest then fails. Rather than prepending zeros in a loop or walking the bytes by hand, I'll use String.format("%032x", bigInt), which pads to 32 digits in one step. This assumes a 128-bit digest, probably MD5. A longer digest would still print in full, just without the guaranteed width. A test should hash input whose digest starts with a zero nibble and check that the result has length 32 and matches the expected string exactly.

Separately, both asset-copy loops run from ASSETS_SUFFIX_BEGIN up to a literal 103. I'll bound them with ASSETS_SUFFIX_END so the range is defined in one place. That constant still needs a check that it exists and equals 103, so that the number of iterations stays the same.